A doctor whose credentials are denied only sees the generic "we couldn't verify" text on the verifying screen, even when the reviewer gave a specific reason at sign-in. That reason should be shown there, so the doctor knows what to fix before resubmitting.

Preferences already holds sign-in values as key constants, each with a matching getter and saver, as the tutorial URL does. Nothing stores a rejection reason, though. So the DENIED case in VerifyingActivity can only show R.string.we_couldnt_verify. The login responses probably already carry the reason, which makes this mainly a storage gap. I want to add a new key with its own getter and saver. The verifying screen is reached on its own and already reads Preferences. Storing the reason there avoids threading an extra through every launch path.

Both sign-in paths need to save the reason: the splash auto-login and the LoginFragment flow. Saving on every sign-in overwrites a stale reason from an earlier account. The screen should fall back to the general text when the stored value is empty. I still need to check that getString returns an empty string and not null for a missing key. I also need to check how save handles a null reason. A test should deny a doctor with a specific reason, sign in, and assert that the verifying text equals that reason.